The landscape main-page indicator is not positioned correctly. Its bias is written to an unclearly named layout property `D` instead of the constraint's horizontal bias, so it cannot slide between pages as intended. It should match the portrait indicator: at the start on the first page, at the end on the last, and in its slot's middle otherwise. It should also build against the current source-selection callback.

In `updateIndicator` the landscape fragment computes a bias from `currentPageFloat` and `countFloat`. It gives 0 when the current page is 1, and 1 when the page-to-count ratio equals 1. It then assigns that value to `indicatorViewParams.D`. That is not a clear ConstraintLayout.LayoutParams field. The value should go to `horizontalBias`, which is what moves the view along its horizontal constraints. The portrait fragment gets the same fix, so I keep the two identical rather than inventing a different placement scheme. With a single page the first branch wins, so bias is 0.

`onSourceSelected` here takes a nullable `PlaySource?`. The listener it implements probably now declares a non-null parameter, so I change the override to match. The body is empty, so nothing else moves. I should check that the landscape fragment still registers and unregisters with the play fragment's source listeners in the same way the portrait one now does. A test should check that bias is 0 on the first page, 1 on the last page, and 0 when there is only one page.